PlayGamesSdk relies on an oddly named grab-bag class, c.c.b.b.d.a_2, for its precondition checks. That class mixes checks, parcel helpers and status utilities. Callers should use a clearly named checks utility instead, so the code is readable and the dependency is honest.

Today checkInitialized calls c.c.b.b.d.a_2.checkState, which raises "PlayGamesSdk has not been initialized. Ensure that PlayGamesSdk.initialize() has been called." when the instance reference is empty. initialize calls a_2.checkArgument to reject a null context. The class name a_2 is unclear and says nothing about what it does. It also serves unrelated jobs elsewhere, such as parcel field reading and writing, equality helpers and status-to-exception conversion. So every caller drags in that whole grab-bag.

I am routing the two checks in this file to Checks.checkState and Checks.checkArgument from util.checks, with the same conditions and the same message. I could use a fully qualified name as a quick swap, but an import keeps the call sites short. Other files need the same treatment. Parcel and equality helpers go to ParcelFields, and status helpers go to StatusException.fromStatus and CommonStatusCodes. Tests should pin down two things. checkInitialized still throws with that exact message before initialize runs. initialize(null) is still rejected with an argument error.